The Parcelable adapters for our API models (BaseRatingsModel, BaseStatusStrModel, BaseIdTitleModel, Rating, Relations and others) use the shared IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from a call site whether it looks up, stores, reserves or checks a slot. This makes the instance-tracking and loop-detection logic hard to review and easy to break. I want every adapter to use IdentityCollection's descriptively named operations, with the same behaviour and the same parcel layout, so that existing parcels still round-trip unchanged.

Every adapter follows the same pattern. On write, it asks the context for an existing key for the object. If that key is not -1, it writes only the int. Otherwise it registers the object, writes the returned identity, and then writes the fields in a fixed order. On read, it takes the leading int. If the context already holds that identity, it either throws the instance-loop ParcelerRuntimeException, when the slot is only reserved, or returns the stored instance. Otherwise it reserves a slot, creates the bare instance and stores it there before reading the fields. Once the fields are read, it stores the instance again under the identity that was read from the parcel. None of this logic is wrong. The problem is only that it is expressed as c, e, a, d, b, g and f, so the meaning lives in my head rather than in the code.

I am mapping the letters one for one onto named operations. c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(identity, object). I am keeping exactly the same call sequence and argument order in each adapter. I considered wrapping the collection in a small helper with readable names and leaving the letters underneath. That would only add a second vocabulary. Renaming at the call sites is simpler and keeps the adapters uniform.

The one subtle point is that two different letters, e and f, both become put. The one-argument form returns the new int identity, and the write path writes that value straight to the parcel. The two-argument form takes an int and the object. The argument count keeps the overloads distinct, so resolution stays unambiguous. I still have to make sure no adapter has a return value silently dropped or swapped. Nested writers such as RatingDetailed$$Parcelable.write receive the same context object, so the rename has to reach every adapter in the same step. It probably also needs IdentityCollection itself to expose these names. Otherwise the build breaks partway.

Because no bytes change, a test should pin the wire format and the identity semantics. Writing an object twice in one parcel should produce the full record followed by a bare identity int. Reading it back should return the very same instance both times. BaseRatingsModel with its nested ratingDetailed should round-trip with every field intact. Finally, a reserved-but-unfilled identity must still trigger the instance-loop exception.